The profile settings screen builds its item list through calls to `com.google.a.b.h.a(...)`. That name says nothing about what the call does, and the same unclear calls appear in other fragments and utilities. Anyone reading or changing which settings a user sees has to guess what kind of collection comes back.

The screen should build its lists with the standard, readable Guava list helper. The items shown must stay exactly the same for every combination of free status, user type, merchant and non-SSO login, in the same order.

The method picks one of six item arrays. Free users, or those with user type "free", get the subscribed Android set. The "true" non-SSO flag picks the password variant. ANDROID merchants get the subscribed, unsubscribed-upgrade or unsubscribed Android arrays. Any other merchant, including null, gets the unsubscribed arrays without a subscription item. Each branch wraps its array with `com.google.a.b.h.a`. That helper is probably Guava's array-to-`ArrayList` factory, but its name doesn't show that, so the branches read as opaque.

I'm replacing each call with `com.google.common.collect.Lists.newArrayList`. This mirrors the same replacement in `AccountFragment`, `FilterSubCategories` and `ChannelTagManager`, so the codebase settles on one readable spelling. I keep the fully qualified name instead of adding an import. That keeps the edit inline and matches how the other files write it. The branch conditions, the array chosen in each branch, and the comments stay untouched. The only difference is the name of the wrapping call.

`newArrayList(E...)` returns a fresh mutable copy. If a caller mutates the returned list, the static arrays are not affected. I still need to confirm that `h.a` really behaved the same way, because a caller that relies on mutability or identity would otherwise notice. Guava itself must also be resolvable under its normal package for every module that uses these calls.

A test should drive each of the six branches through the App state. It should assert the exact item sequence returned, especially that only the literal "true" selects the password variants and that a null merchant falls to the basic lists.